The manager that hands out the per-user database session ("im_<uid>.db") closes the open database whenever a different uid is asked for. Work for the earlier user can still be running on another thread, so its database gets closed underneath it. When that user's database is opened again later, two connections end up on one file, and the second fails with "database is locked". Switching users should leave any work already in flight for the earlier user unharmed, and reopening that user later should not hit a lock error.

Right now getDaoSession keeps one uid, one DevOpenHelper and one DaoSession. If the uid differs, or no session exists yet, it calls closeSession, which clears the session and closes the helper, and then it opens a new helper for the asked uid. Any thread still holding the earlier DaoSession is now using a closed database. When that uid comes back, a second connection to the same file is opened while the first may not be fully released, and it is refused with "database is locked".

I'll keep a helper and a session per uid in two maps and never close one just because another uid is asked for. getDaoSession looks the uid up and only creates a helper and session when none exists. I still set the daoSession field to whatever was last handed out, since other methods in the class probably read it. That needs a look. I considered closing the earlier database lazily once its work finishes. But nothing here tracks outstanding work, and the number of users on one device is small, so leaving them open costs little. closeSession becomes the single point that clears every session, closes every helper, empties both maps and nulls daoSession. It stays synchronized like getDaoSession.

Since sessions now outlive a user switch, tests that run in one JVM would carry an earlier test's open database into the next. So the test launcher should call closeSession before starting the app. A test should switch from one uid to another and back, and check that the earlier session is still usable and is the same instance. It should also check that reopening the first user raises no lock error, and that closeSession leaves nothing open.